In the contact view, taking a new name-card photo shows the image, but the control for saving the card does not appear. After a successful save, the screen closes instead of staying on the contact. Users should be able to save the new card right away, then keep viewing the contact with the list refreshed.

Right now, when the image comes back for R.id.ivTakeNC, the code stores it in nameCard and sets it on ivNameCard. It never makes tvCardSave visible, so there is nothing to tap to upload the photo. I'll show tvCardSave at that point, since that is exactly when there is something new to save. In the success branch of the save request, the code shows a toast, calls onRequestFinish, and then calls getActivity().onBackPressed(). That throws the user out of the contact they just edited.

I'll replace the back-press with delegate.notifyItemsChanged(). That way the owning list can pick up the change while the fragment stays open. I still need to check that delegate is always set when this callback runs. I should also check whether tvCardSave ought to be hidden again after a successful save. A test should confirm three things: taking a card makes the save control visible, a successful save shows the toast, and the view stays in place.